A script's track bank connects to the document's root track group when it connects to the document, but it does not let that group go when it disconnects. It should drop the tracks on disconnect and pick up the current set cleanly on reconnect.

Today TrackBankSection overrides connectToDocument to call connectToTrackGroup on the document's root track group, guarded by a null check. Nothing undoes that on disconnect. The bank probably keeps listening to the root group after disconnectFromDocument. So it can still react to tracks added while it is detached, and a later reconnect may attach a second time. The fix belongs in this subclass, not in AbstractTrackBankSection, because the root group is this class's own choice. I'll override disconnectFromDocument to mirror the connect path. With the same null guard, it calls disconnectFromTrackGroup on the root group and then defers to super. I want to check whether disconnectFromTrackGroup reports an empty channel count. I expect it does.

The test needs the script-made bank from the Java side. A public static sBank, set by the script through Packages, is enough for that. Starting with track "A", the script logs the channel count. The test then disconnects, adds "B" and reconnects. It should pin the exact log "count 1", "count 0", "count 2": one report per step, nothing fired while detached, no duplicates. The class comment should also mention the disconnect.